Saving a text document to an SD card or USB storage location that goes through the Storage Access Framework does not work reliably. When the file write fails, the save flow carries on anyway and starts the engine save against the wrong path. On the failure path the progress dialog can stay on screen indefinitely. Separately, when the language changes while the save confirmation dialog is open for a restored file, its message reverts to the generic close-and-save text. Saves should stop cleanly on failure, SAF targets should save correctly, and the dialog text should stay consistent.

In the save routine, the code calls saveFile with either the temporary save path or the listener's current file path, ignores the result, and then always calls mListener.onStartSaveProcess with mListener.getFilePath(). saveFile returns a boolean. When it reports false, I want the routine to return at that point, so onStartSaveProcess and onSaveComplete do not run after a failed write. For SD and USB locations that need SAF, the engine cannot write straight to the listener's path. The activity probably keeps a writable temporary path for this. The UxTextEditorActivity already exposes mEngineSavePath, so when SafHelper.isNeedSafOnSd or isNeedSafOnUsb is true and the activity is that type, I pass mEngineSavePath to the engine. I still need to confirm that mEngineSavePath is filled in before this point, and that the copy back to the SAF location happens somewhere else. The instanceof guard keeps other hosting activities on the old behaviour.

In the later block, the code returns early when mIsFail is set and leaves mProgressDialog showing. I will post a dismiss through mHandler, because this code may not run on the UI thread. The dismiss only happens if the dialog is non-null and currently showing, so it cannot break when no dialog exists.

In onLocale, the confirm dialog's message is always reset to string_doc_close_save_confirm_message. When mIsRestoreFile is set, the dialog presumably showed string_slideshow_save when it was created, so I will choose the string by that flag. I should check that the dialog's creation code uses the same condition.

Tests should cover four cases. A failing saveFile must not start the engine save. A SAF SD or USB path must hand mEngineSavePath to onStartSaveProcess. A failure must dismiss the progress dialog. A locale change during a restore confirmation must keep the restore message.